The user package activity adapter no longer builds. It still calls the old names for the "__typename was not found" failure and for the nested adapters that read purchased, redeemed and used activities, and for the one that writes redeemed activities. Those helpers have been renamed across the project, and several sibling adapters already use the new names. This adapter needs to call the same helpers so the project compiles again. Reading and writing user package activities must behave exactly as before: the same fragment selection and the same error when __typename is missing.

UserPackageActivityAdapter reads __typename first. If it is null, it calls TypeUtilities.throwIllegalState("__typename was not found") and then returns null, which only ends the method if the call returns. After that it tests each possible type on its own, calling jsonReader.rewind() before handing off to the matching nested adapter. It uses UserPackagePurchasedActivityAdapter.fromJson, SaleRecordAdapter.fromJson and IdCreatedAtAdapter.fromJson for the purchased, redeemed and used cases. On the write side it calls SaleRecordAdapter.toJson for a non-null redeemedActivity.

The project has since moved to other names. The sibling adapters I am updating for the same reason now call Logger4.throwIllegalState with the same message, so this file should match. Probably the nested adapters have been renamed too. The call sites need UserPackagePurchasedActivityAdapter.readActivity, SaleRecordAdapter.decode and encode, and IdCreatedAtAdapter.readActivity. I still need to check each helper's exact signature: it should take a JsonReader or JsonWriter plus the adapter context and return the same node types as before. One option is to add forwarding methods under the old names on those helpers. I would rather not, because it keeps two entry points per helper. The rest of the project is already switching call sites, so I change only the names at each call site.

The control flow stays as it is. The null guard, the independent checks that let several fragments match, each rewind before a delegate, and the null check before writing redeemedActivity all remain unchanged. Only the targets of the calls change. The restored, reward-usage-reserved and other branches whose call lines I am not touching also need a look, in case they use helpers that were renamed as well. The same goes for any other users of SaleRecordAdapter.

A test should feed JSON with no __typename and assert the error still carries "__typename was not found". It should also parse a UserPackagePurchasedActivity, a UserPackageRedeemedActivity and a UserPackageUsedActivity, and check that each fills the matching field, which would catch a wrong helper being wired to a branch. Finally, it should round-trip a node with a redeemed activity through toJson and fromJson, so that decode and encode are shown to agree.